When a second game activity starts after the first, the floating ball is still added through the first activity's WindowManager and keeps that activity's window token. It should appear in the window of the activity currently showing it, so it follows the live game screen.

Right now getWindowManager caches the WindowManager from the first context it receives and reuses it for every later call, even when a newer activity passes itself in. smallWindowParams is also kept between shows, and after the first add it carries that first activity's token. So for a later game activity the small window goes through the old activity's manager with the old token. I want any Activity context to replace the cached manager. Other contexts, such as the ones used for removals, can keep using the cached one. Before addView I set smallWindowParams.token to null, so the window manager fills in the current activity's token. I'd rather do that than rebuild the params, because rebuilding would drop the position the user dragged the ball to.

The test runs one game, opens the big view by tapping the ball, then starts a second initialised game and reports a role there. It should check that the new ball's params token is non-null and equals the new activity's decor view window token. I still need to check whether the big window's params have the same stale-token problem.